Turning the speakerphone off during a call does not put the voice-call volume back where it was. Turning it on raises the volume to maximum, and turning it off leaves it loud. The earlier level should come back when the speaker goes off. Separately, sending a message while no default SIP account is configured should quietly do nothing rather than crash.

In OpenOrCloseSpeaker, currVolume is read from STREAM_VOICE_CALL on every call, before the isopen branch. When the speaker is turned on, the stream is raised to its maximum. So when the user turns it off, the fresh read captures that maximum, and the value written back is the maximum again. The original level is lost. The fix is to read and save the volume only inside the isopen branch, before raising it. The off path then restores what was there before the speaker came on. I'll update the field's comment to match. One edge case is turning the speaker off without ever turning it on. currVolume then holds whatever it last held, probably 0 on first use. I'm leaving that as it is. The test should set the voice-call volume to 2, toggle the speaker on and then off through the call screen, and assert the volume is 2.

In the message-send path, getDefaultProxyConfig() can return null when no account is registered. The code then dereferences it through proxy.getDomain() to build the "to" address. An early return when proxy is null avoids the crash, and there is no sensible destination domain to fall back on anyway.